The shared animation-rule interface now has a new name, and newer maid code such as the body-track animator already uses it. The maid statue and garage-kit animation resolver still uses the old name. It needs to follow so the project builds, with identical animations.

Today MaidRenderTypeResolver implements BehaviourRule<MaidModelCapability>. Its handle method returns STOP in an early case. For a maid in MaidRenderState.STATUE it plays the "statue" clip on loop through BehaviourRule.handleLoop. For GARAGE_KIT it plays "garage_kit" the same way, and it returns STOP for every other state. Newer code uses StepHandler as the interface and calls StepHandler.handleLoop and StepHandler.handle. That includes BodyAnimator, SuperbWarfareApi and GunItemIds. So this resolver is left on a name the rest of the code no longer uses.

I switch the implemented interface and both static handleLoop calls to StepHandler. Clip names, conditions and return values stay exactly as they are. I could instead keep BehaviourRule as a thin alias extending StepHandler, but that leaves two names for one contract, so I don't. Other implementors or callers of BehaviourRule probably need the same rename; I'll search the project for them. A test should confirm the behaviour is unchanged: a statue maid loops "statue", a garage-kit maid loops "garage_kit", and every other state returns STOP.